The main screen's header card (drawer, search, filter, add and menu icons around the title, plus a small dot) is bound as a generic item card, so the dialer activity finds its icons by raw view-id lookups. The filter indicator is also wrong. It reuses the sixth icon, which is meant to mark an available update. It treats 0 as "no filter". It is not refreshed when the screen opens. The header should be bound as its own type, and the active filter should show on the filter icon from launch.

Today MainActivityBinding declares headerBinding as an ItemCardBinding and builds it from headerCard, the five icons, headerCard again, headerText and sixthIcon. Because that type is generic, DialerActivityv2 skips it and calls requireViewById on R.id.first_icon, third_icon and fifth_icon to attach its click listeners. updateFilterDot then toggles sixth_icon's visibility whenever the FILTER_CALLS setting is not 0. That last view is really the header's update dot, so a filter and an update fight over it. The 0 check is also probably wrong, since "all calls" appears to be stored as -1.

I'll give the header its own binding class, with the same constructor shape, that names the last view updateDot and the card `card`. MainActivityBinding's field, constructor parameter and construction switch to that type without changing argument order. The activity then uses binding.headerBinding for the listeners. updateFilterDot stops touching the dot and sets thirdIcon.isSelected when FILTER_CALLS, defaulting to -1, differs from -1. I call it once in onCreate so the state is right on first show. Selection on the filter icon is better than adding another indicator view. The class comment that still says ItemCardBinding needs a look. A test should check that the header fields resolve, that the filter icon is selected only for non -1 values, and that the update dot is not changed by filtering.